The Samsung keyboard how-to screen still depends on the old helper holders and names that the font module is moving away from. It reads string and layout IDs through the wrapper classes StringIds and LayoutIds, reads the purchase flag as isAutoSync, and holds the shared listener as the old ObFontCallbacks type, down-casting it to FontCallbacksImpl. The screen should compile against the app's generated resources and the current FontManager fields and listener type, like the sibling Swift and Gboard screens. The fragment must keep behaving the same: same title, layout, error text and web-view error reporting.

Right now the fragment sets its toolbar title and error label from StringIds, inflates ob_font_how_to_use_keyboard_fragment through LayoutIds, and copies FontManager.getInstance().isAutoSync into isPurchase. It keeps FontManager.getInstance().listener in a field typed ObFontCallbacks. In the web-view error path, when the description does not contain "ERR_INTERNET_DISCONNECTED" and the listener is not null, it casts to FontCallbacksImpl to call onWebViewError. FontManager now exposes autoSync and a listener of type FontListener. The shared keyboard fragments are being moved to the generated R class, so this screen has to follow or it will no longer build.

I'll switch the imports to com.gifmaker.videobanner.animated.R and FontListener, drop FontCallbacksImpl, ObFontCallbacks, StringIds and LayoutIds, and retype the field. Resource names stay the same (ob_font_samsung_keybord, ob_font_err_process_webView, ob_font_how_to_use_keyboard_fragment), so only the holder changes. View lookups still go through ViewIds2; that is out of scope here. For the error callback the code points two ways: drop the cast, or keep a cast to the new type. I'll keep a cast to FontListener so the call site looks like the Swift and Gboard fragments. Since the field already has that type, the cast is redundant, but it no longer throws when a different implementation is set. The null check stays.

I should confirm that FontListener actually declares onWebViewError with the same (errorCode, description, failingUrl) signature. The Samsung title is only set in onCreate in the visible code, so I still need to check whether an onResume reference to StringIds remains. A test should confirm the fragment inflates, shows the Samsung title and error label, and that a non-offline web-view error reaches the registered listener while an offline error does not.